A category-other-than-"0" input with doubled spaces, such as "hello  world", currently yields an empty word. Any word missing from cmu07a.dic also crashes with an unhelpful error. Inputs should split on any run of whitespace, and a missing word should name itself clearly.

Right now, GrammarGenerator splits non-"0" input strings with split(" "). For "hello  world" this gives an empty token between the two words. Later, phonemeDict.get(word) returns null for that empty key, and calling toLowerCase on it throws a NullPointerException. The same crash happens for any word the dictionary lacks, such as "Hello", because keys are case-sensitive. The user gets no hint about which word failed. I'll trim the input and split on "\\s+", which removes empty tokens and also handles tabs and leading or trailing spaces. I'll update the comment to match. Then, before the lookup, I'll check containsKey, print "Could not find … in cmu07a.dic." and throw an IOException that names the word. I'm choosing this over skipping the word silently, because silently dropping a word would produce a vocabulary that doesn't match the grammar.

The test should cover both cases together. "hello  world" should give separate hello and world entries. Category "0" "Hello" should stop after its "% Hello" header. The test also pins down that test.grammar is still written and keeps the raw "PHRASE:hello  world" text. This probably depends on main catching the IOException, so I should confirm that path.